The mediation config loader code is hard to read. A field named `refreshTask` actually holds a `RuleManager`. Preference editors are named `store`, and the preferences mode is a bare `0`. I want these names and values to say what they mean, with no change in behaviour, so the code is easier to maintain.

In ConfigFetchTask, the config is built by passing `loader.refreshTask`, but that field on MediationConfigLoader is a `RuleManager`. The name suggests the TimerTask that does the refresh, which is misleading. I am renaming the field to `ruleManager`, both at its declaration and at its construction in the loader, and every reader has to follow the rename. I have updated ConfigFetchTask. Other users of the field elsewhere in the project still need a search. In the same spot, the cache write calls `getSharedPreferences("com.heyzap.sdk.ads", 0)` and names the editor `store`. I am spelling the mode as `Context.MODE_PRIVATE`, which has the same value, and calling the editor `editor`. I am making the same change in ConfigRefreshTask and in `loadCachedConfig`, so all three places that touch this preference file read alike.

This is meant to be a pure rename with no change in behaviour. The double `apply()` stays. So does clearing `config.used` after the body is written, which keeps `loadCachedConfig` returning the cached body once. A test should pin down that round trip. After a fetch stores config, the first `loadCachedConfig` call returns the body and the second returns null.